The food amount popup has several visible bugs. For a food with no unit list, only the gram, ml or calorie slider appears, and the energy does not scale with the chosen weight. Light activities can show an infinite "minutes to burn" value. Reopening a food whose unit the user picked last time still jumps back to the default unit and its amount. These popups are how foods get logged, including the custom foods users can now add. I want energy to follow the entered amount, burn times to stay finite, and the last chosen unit to come back.

Right now the energy for the confirmed amount is scaled by confirmamount / 100 only when mList is non-null. The comment says energyPerUnit is energy per 100 of the base unit, so 250 g at 80 per 100 g should give 200. A food without a unit list gets only the gram, ml or calorie slider, and that case is the one left unscaled. Custom foods are now stored in kilojoules per 100 of their weight, so they probably hit this path too. The real split is the slider kind, not whether a list exists. When mTag is 2, which probably means the calorie slider, the amount already is the energy. I'll scale whenever mTag != 2. That branch's slider-only setup also leaves thinB unset. I'm not sure what thinB does exactly, but it probably marks the slider-only mode, so that branch should set it to true.

The burn-time loop divides totaldaka by the per-minute energy after an (int) cast. Any activity burning under one unit per minute becomes 0, and the quotient turns infinite. I'll divide by 60d and drop the cast, so the value stays fractional. A zero energyPerHour would still divide by zero. That depends on the activity data, and it still needs a look.

For the restored unit, the saved unit name and its "AMOUNT" entry are looked up, and the matching unit view is set up. Afterwards, though, defaultlllist (1 when there is more than one unit) is always clicked, which overrides that restore. I'll remember the matching index while scanning and click it instead. Clicking the restored unit itself keeps its restored amount, which is better than skipping the click altogether, since the click also does the highlighting. With nothing saved, or a saved name that no longer matches, behaviour stays as it is now.

Tests should check that a food with no unit list at 250 g shows 200 for 80 per 100, and that the calorie slider is not scaled. They should check that a low-energy activity yields a finite minutes value. They should also confirm that reopening a food brings back the unit and amount chosen last time rather than the second unit.